Call sites that record schedule operations read the operate code through a terse, unclear `e` property on `ScheduleOperateRecordModel.OPERATE` entries. They should use the same clear `value` naming that other state enums in the project use, so the code reads consistently. The recorded operate codes must stay exactly as they are now.

In `EnterScheduleBOperate`, finishing a schedule or changing its executor calls `mScheduleDao.addOperateRecord` with the code taken from `OPERATE.FINISHED.e` or `OPERATE.EXECUTOR.e`. The name `e` says nothing about what it holds, and it does not match `DeleteState.DEFAULT.value` and `SyncState.NO_SYNC.value`, which other code in the project uses. The enum's accessor is moving to `value`, probably as part of a wider cleanup that also replaces `.code` with `.value` on `DeleteState` and `SyncState`. Because of that, every reader of the old property has to switch in the same step or the build breaks.

Here that means the two `addOperateRecord` calls. The same edit applies to `EnterScheduleOperate`, the `EXECUTOR` filter in `OperationLogsDialog`, and the `OperateRecorder.insertRecord` calls in `ScheduleChildDao`. I keep the arguments, order and dates as they are, so the stored records should not change. Any remaining use of `.e` should still be searched for across the project. A test should confirm that finishing a schedule and changing its executor still write records with the same operate codes.